The Javadoc on our Robolectric tests opens with codes like "J-ACC-01" or "J-ANA-02", which tie each test to an entry in some outside list. Anyone reading the tests only sees an unexplained label before the real description. Because the codes must match something the source does not hold, they also drift out of date as tests get merged or split. I want every test comment to open with its plain description, so that the comments describe behaviour and nothing else. This holds for the login, registration, forgotten-password, verification-side-screen and analysis tests, and for any others that carry such codes.

Each test in LoginActivityTest carries a one-line Javadoc that starts with a code such as "J-ACC-01:" and then describes the behaviour in plain words, for example that an e-mail account and its password log in and open the main page. Some codes repeat. logsInWithEmailAndPassword has J-ACC-01, and both abnormalDeviceLogsInWithTheMailedCode and refusedCaptchaShowsTheServersReason share J-ACC-02. In other test classes one comment covers several codes at once ("J-ACC-06, 07, 08", "J-ANA-01, -03, -04, -05"), and VerifySideActivityTest has "J-ACC-12 (no caller)". So these codes do not map cleanly to tests. They point to something the reader cannot look up here, and the description after the colon already says everything useful.

I'll remove only the code and its colon and leave each description as it is. Where the sentence began in lower case after the colon, I'll capitalise its first word ("An e-mail account…", "When the server refuses…"). The exceptions are a sentence that opens with a quotation, such as "abandon account", and the verification class comment, where "(no caller)" stays as "No caller:" because it says something real about that screen. I'm not replacing the codes with some other tag or annotation, since nothing in the code reads them and a new scheme would drift in the same way. The multi-line Javadoc in AnalysisServiceTest needs the same trim on its first line only.

I'll apply this to every test file that uses the J-ACC and J-ANA prefixes, including the ones not listed here, and then search for "J-" at the start of Javadoc to catch any I missed. This touches comments only. Test names, assertions and fixtures stay the same, so there is no behaviour for a test to pin down. A normal test run is enough to confirm that nothing else was touched by accident.